The activity opens the companies list with bare negative numbers (-2, -3, -4) to mean "actions", "check-ins" and "companies near me". The categories screen reuses -2 for its synthetic "Акции" entry. Nobody can tell what these numbers mean, and a value could drift between callers and silently open the wrong list. Each mode should have one readable, shared definition.

Right now MainActivity calls CompaniesFragment.newInstance(null, -2) for the actions menu, newInstance(null, -3) for check-ins, and newInstance(null, -4) from the header check-in button when GPS is available. CategoriesFragment builds a fake "Акции" category with setId(-2), and that id probably ends up being passed to the companies list as the same special mode. CompaniesFragment probably interprets these values itself, so the meaning sits in the receiver while the callers repeat the raw numbers.

I'll give CompaniesFragment named constants, CODE_ACTIONS, CODE_CHECK_INS and CODE_NEAR_COMPANIES, and have both MainActivity and CategoriesFragment use them. Keeping them in the receiving fragment, rather than in a separate constants class or in MainActivity, puts the definition beside the code that branches on them. The values must stay -2, -3 and -4 so that any existing checks inside CompaniesFragment still match. -1 is a different thing, the top-level id for CategoriesFragment, so I leave it alone. A test should open each menu entry and the GPS header path and confirm the correct list mode appears.